The deals tests never check what happens when a subscriber without enough balance asks for a code. Today every scenario runs as a single funded subscriber, and nothing pins down that the charge for a code actually lands on the balance. I want a rule that says a subscriber who cannot pay is refused. The app should show the gateway's "top up your balance" message, stay on the offer details screen, keep no code locally, and issue none at the gateway. The happy-path job should also confirm that the balance is reduced after a code is bought.

The session helper signs in once, in its constructor. It posts the platform and MSISDN, reads the SMS key from the host, exchanges it for a token, and stores that token in a final field. That ties every test to the one funded number, 6900000001, so a second subscriber cannot be used inside the same session. I want to move the sign-in steps into a method, signIn(msisdn), that the constructor calls with MSISDN. Tests can then call it again for another number, which means the token field can no longer be final. I also want a balance() accessor that asks the gateway for the account info. With it the existing code-purchase job can check that the balance reads "9.80" after buying. That figure is what the gateway should hold after a paid code, though I should confirm it against the gateway's starting balance.

The new rule lives in DealsForYouRulesTest. The refusal text comes from the generic errors configuration, so the test first fetches errors through ConfigRequests.fetchErrors, stores them with DatabaseHelper.updateGenericErrors, and waits until they are loaded. Without this step the screen would probably fall back to some default wording and the text check would mean nothing. Next it signs in as 6900000002, which is presumably the unfunded subscriber on the gateway, though that needs confirming. It posts the offer id "201" sticky on the EventBus the way the details screen expects, opens DealsForYouOfferDetailsActivity, taps code_button, and waits for the confirmation dialog. After confirm_button, it waits for the latest dialog to be showing, which is the error dialog.

I assert on four things, each from a different side. The top activity is still the details screen, so there is no navigation to the codes list. The screen contains "Top up your balance to get a code". DealsForYouCodeDetailsModel.getAllEligibleModelsDetached() is empty, so nothing was persisted. And session.codesAtTheGateway() has no "COUPON" in it, so the gateway did not issue a code either. That last check relies on codesAtTheGateway existing in the session, which I still need to look at.

One edge case is that the earlier rule in this class clears codes with a fully qualified DatabaseHelper call. Since I am importing DatabaseHelper now, I'll shorten that call to match. I also import ShadowDialog for the dialog waits.